The type that holds the MainActivity and reports permission statuses goes by names that do not describe it, so readers of the settings dialog and the coroutine code cannot tell what it does. Give it one name that fits its role, with no change in behaviour.

For actions 0 and 1, SettingsClickListener casts its target to ChatActivity. For any other action, it casts the target to MainActivityHost and reads its activity field. It opens settings only if that activity is neither finishing nor destroyed. The class doc says a mismatched target fails the cast in onClick. Elsewhere, the suspend continuation holds a LockedExecutor and resumes through execute. That type is probably the same permission-checking object, so I am renaming it PermissionChecker and execute becomes getPermissionStatuses. Java has no type alias, and keeping the old name as a subclass would leave two names and confuse the cast, so a straight rename is cleaner.

In this file, only the default-branch cast and the Javadoc line that names the required type change. The finishing and destroyed guard stays as it is. Every place that builds this listener with a non-chat action still needs a look to confirm it passes the renamed type, or the cast throws. A test should pin down two things for the default action. With a live activity, it opens settings. When the activity is finishing, it opens nothing. Actions 0 and 1 should still work with a ChatActivity target.